In the one-column lists, a profile's actions and the choices for the default profile appear as short one-line items. The frames that hold these lists step by taller rows, so the items do not fit the rows they sit in. Only these entries should take the taller row height. Every other list item should keep its current look.

Today CommonPresenter always inflates R.layout.holder_advanced in onCreateViewHolder, then makes the view focusable and wraps it in a CommonViewHolder. CardPresenterSelector sends every model without a presenter of its own to one shared commonPresenter. That includes ProfileAction, and ProfileSelect, which is kept away from profilePresenter by the !(ProfileSelect) check. So profile actions and default-profile choices use the short row. I could write a separate presenter or a subclass for them, but the binding logic (name, title, text fields, channel number) would be the same. Passing the layout in is the smaller change. A no-arg constructor that delegates to holder_advanced keeps every existing caller the same.

In the selector I add a second instance built with a tall layout. ProfileAction and ProfileSelect are routed to it before the Profiles check. Because of that ordering, the plain Profiles check no longer needs to exclude ProfileSelect. The tall layout file has to exist. It should probably keep the same TextView id that CommonViewHolder looks up. getPresenters must list the new instance. A test should check that ProfileAction and ProfileSelect get the tall presenter, that other Profiles still get profilePresenter, and that everything else still gets commonPresenter.